The test helpers that wait for a screen, `await` and `idle`, run the main looper without moving its clock forward. Any work posted with a delay, such as debounces, timeouts or animations, never runs while a test waits. Screens that depend on delayed messages then never settle, and tests time out. The helpers should let the looper's clock move roughly in step with real time while they wait.

Right now both `await` and `idle` loop on wall-clock time: they call `shadowOf(Looper.getMainLooper()).idle()`, check the condition if there is one, then sleep 20 ms. With Robolectric's paused looper, `idle()` only runs messages that are due at the current virtual time. The virtual clock stays put while real time passes, so anything posted with `postDelayed` probably never becomes due. A screen that waits on a delayed message before showing its result never reaches the condition, and `await` fails after 10 s with "timed out waiting for the screen".

The fix is to call `idleFor(Duration.ofMillis(20))` in both loops. Each iteration already sleeps 20 ms of real time, so moving the looper by the same 20 ms keeps virtual and real time roughly in line. That matters because replies arrive on other threads in real time. Jumping the clock far ahead, or running everything queued, would fire timeouts before real replies could arrive. It also needs the `java.time.Duration` import, and I'll update the doc comments. A test should check that a delayed post fires during `idle(millis)` once enough time has passed, and that `await` still sees replies from background threads.